The code that splits a base64 image out of a quiz option's HTML is hard to read. In `showOption`, the start of the Base64 data is computed with a bare `7 + 1` offset, and the comment has to explain it. The text pieces carry misleading names such as `textOptionWithImage`, `textOptionWithNoImage` and `textEmpty`. I want this cleaned up so the offset and the names say what they mean, and behaviour stays exactly the same.

Today `showOption` looks for ";base64," and adds `7 + 1` to its index to reach the first Base64 character. The comment says the marker is 8 characters long, which is right, but a reader has to count the characters to trust the number. I'll derive the offset from the marker's own length instead. It gives the same start index, and the magic number and the comment that defends it both go away. The image decoding and the end index at the next double quote don't change.

The names are the bigger problem. `textOptionWithImage` actually holds the text before the `<img` tag. `textOptionWithNoImage` holds the text after the closing "/>". `textEmpty` is the joined label, and it is usually not empty. I'll rename them `textBeforeImage`, `textAfterImage` and `optionText`. Every use changes with them: the "<p></p>" check, the Timber message argument and the `Utils.fromHtml` call. I'll keep the Timber message string itself as it is. The `indexStart` local isn't needed anymore, so it goes.

The edge cases stay exactly as they are. If ";base64," is missing, indexOf returns -1, so the start index becomes 7 either way. If there is no "/>" after the data, the `+ 2` substring math is also unchanged. I'm not fixing those here. The same kind of renaming touches the other option-parsing spots (`QuestionUtils.setOptions` and the other fragment), so they read alike. A test should feed in an option like "<p>A <img src=\"data:image/png;base64,...\"/> B</p>" and pin down the decoded payload and the label "A  B". It should also check that an image-only "<p></p>" option leaves the text unset.